The abort-notice dialogs in the chat screen style their message through unclear one-letter calls such as `A` and `f`. These should use the dialog library's readable method names, so the styling intent is clear and matches the other screens getting the same cleanup.

In ChatFragment there are two click handlers. Each one checks `u.a(abortText)`, and if that is false it opens a `MessageDialog` titled "提示" with `abortText`. It then styles the message with `.A(...)` on a `TextInfo`, and that `TextInfo` gets its colour from `.f(getResources().getColor(R.color.main_color))`. Nothing tells the reader that `A` sets the message text info or that `f` sets the font colour. The same pattern is in HomeFragment, SignInCallback and the withdraw activities, and they are being moved to `setMessageTextInfo` and `setFontColor` (plus `setOkButton`, `setOnOkButtonClickListener` and friends). I'll do the same here so the call sites stay consistent.

This is a rename only. The `u.a` guard, the title, the `setFontSize(Gravity.CENTER)` argument and the colour resource all stay as they are. I still need to check that `MessageDialog` and `TextInfo` really expose `setMessageTextInfo` and `setFontColor` and that they return the same chainable types. If they do, the behaviour is unchanged. The check to make is that both dialogs still show with the main colour.